The comments in the generated view-binding classes describe the debouncing click listeners wrongly. They say a double tap runs the handler only once, or that clicks are dropped "until handled". In this file the comment also says the 'all' button gets no click listener at all, when the fragment attaches one itself. The comments should match what actually happens, so that nobody relies on guarantees the code does not give.

In this binding class, the date label and the thu2 to thu7 and chunhat buttons each get a DebouncingOnClickListener, and every one of them calls the same onViewClicked. The current comment says further clicks are dropped until the current one "has been handled". That is not the mechanism. The listener drops clicks only until its re-enable post has run, so a later tap goes through again. I'm rewording the comment to say that and to keep the point that onViewClicked has to tell views apart by id. The remark about the 'all' button is only half true. The binding gives it no listener, but the fragment sets one, so I'm saying so. I should still check in the fragment exactly how that listener is attached.

These are comment-only edits, so behaviour does not change and there is nothing new for a test to pin down. The same misleading wording appears in the other binding classes, such as the meeting activities, the SendChiDao screens and the file adapter. I'm correcting them all the same way so the explanation is consistent across the project.